SessionListAdapter refers to its row layout and chat bubble backgrounds through raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource after the resources are regenerated. The adapter should refer to these resources by name.

Today onCreateViewHolder inflates the row from a bare integer, and the text-message branch of the bind switch picks the bubble background with two other bare integers. Which one it picks depends on message.isSelf(). Nothing ties those numbers to a resource. If the generated R values shift, the adapter will inflate or paint the wrong thing, and the compiler cannot catch it. The fix is to swap each literal for its symbolic R reference: R.layout.item_session_list for the row, R.mipmap.chat_bubble_myself for self messages and R.mipmap.chat_other_bg for others. The same cleanup is going into MyCarrierAdapter, AnswerTopicAdapter and others, so I'm keeping the same approach here.

I keep the inflate call's parent and attach-false arguments as they are, and the isSelf branching stays the same. I still need to check that this file imports the app's R class, since AdvertisingEnterpriseAdapter needed one added. The resource names must also resolve. A build, plus a quick look at self and other text bubbles, should confirm the correct backgrounds appear.